When the bundled Weex source zip fails to extract, the SDK still behaves as if local sources are present and tries to load pages from them. It also keeps trying to open a page when no network environment is configured. Extraction failures and missing environments should be handled gracefully instead of opening broken pages.

Right now extractZip unzips the archive and stores the file's MD5 under fileName + "_fileMd5" only on success. On IOException it just prints the stack trace, so any MD5 saved by an earlier run stays in place. Init then keeps localSource true no matter what happened. A failed extraction can therefore look current on the next check, and pages get served from a missing or partial wxsrc directory. My fix is to clear the stored MD5 to an empty string in the catch block. Then, after calling extractZip for "wxsrc", I recompute localSource from whether "wxsrc_fileMd5" is non-empty. This reuses the existing marker rather than changing extractZip to return a status. It also keeps the fallback to network loading automatic. One edge to check: if extraction is skipped because the MD5 already matches, the stored value is non-empty and local mode stays on, which is what I want.

In the page-opening path, a missing netEnv or a netEnv with an empty type shows the toast "Sdk暂不可用,页面路径加载错误". The method then probably carries on and starts the intent with no PAGE_URL set. Returning right after the toast stops that. Tests should cover three things: an extraction that throws leaves localSource false, a successful extraction keeps it true, and a null netEnv launches no activity.